The catalog tests build their error-group fixtures and the enclosing section with a bare default layout config. Now that lists render according to the specific kind of layout, these fixtures should use the standard vertical layout so the tests compile and still cover the normal list path.

Today `ComponentCatalog2Test` passes `PrismContentConfiguration(LayoutConfig())` in two places: the `errorGroup` helper and the section's `prismConfig`. `DefaultTopLevelListFactory` now branches on concrete layout kinds. `LayoutConfig.Linear`, `Carousel`, `Nested` and `Custom` go to the vertical list, and `LayoutConfig.Grid` goes to the grid. So `LayoutConfig` is probably a sealed family now, and a bare `LayoutConfig()` likely no longer compiles or means anything.

I could build a specific subtype in each fixture. I would rather use `LayoutDefaults.verticalConfig`, the same default the sibling `GroupPlaceholderErrorComponentBinderTest` and the new factory test use. That keeps every fixture on one shared definition of the plain vertical case. I still need to confirm which subtype `verticalConfig` is, so that these fixtures really land in the vertical-list branch and not the grid branch. The test's existing assertions should stay unchanged. They should still prove that an inline error group with the "Top Stories" header renders inside its section. Nothing beyond these two call sites needs touching here.